Intent extra keys and the gallery request code are written as string and number literals scattered across activities. Examples are "order_id", "from", "order", "paid", "refresh", "path" and 26. Sender and receiver have to match by hand, so one typo silently breaks payment flow, refresh or image loading. Each key should be defined once and shared by every screen that passes it, keeping the current behaviour.

Right now PayBillActivity reads "order_id" with a -1 default and closes when it is missing. It also checks whether "from" equals "main" before firing the "003" click event. When it returns to MainActivity it puts "order", "paid" and "refresh" extras. PayCallbackHolder.pay writes the same "order_id" and "from" keys. MainActivity.handleExtras reads them back, and ProcessActivity, SettingActivity and BaseActivity repeat some of the same literals. Nothing ties these strings together, and the request code 26 is duplicated between BaseActivity and MainActivity.onActivityResult. I'm collecting them as constants in one IntentKeys holder under the constant package. Both ends of each intent then reference the same symbol, and the compiler catches misspellings. The "from" values "main" and "process" also become constants there, because they are compared, not just labels. A few preference keys in SettingActivity move to AppInfo. The string values must stay identical to the old literals, so nothing changes at runtime. Any caller I miss would still work because the value is equal.

Every sender and receiver has to switch together: PayCallbackHolder, MainFragment, ProcessActivity, MainActivity, BaseActivity, SettingActivity, and probably other screens such as the web info activity. A test should check that PayBillActivity receives the order id and the "main" origin from PayCallbackHolder.pay. It should also check that MainActivity still runs autoSave when paid is set and fetchOrders when only refresh is set.